The Robolectric tests boot the full production application class, so every test depends on whatever that class does at startup. The suite, including the data-binding inflation check, needs one shared application meant for tests, so results depend only on what each test exercises.

DataBindingInflateTest runs under RobolectricTestRunner with @Config(application = JioMartApplication::class). It inflates every layout through a FragmentActivity themed with DashBoardTheme and checks that each view and included binding its binding class holds was found. It does not need anything the production application sets up, so the production onCreate is probably only a source of side effects or slowness here. The same annotation sits on many other tests: BurgerMenuTest, WebPageTest, ConfigCacheTest, the order tests and more. So I want one test application class, TestJioMartApplication in com.mivazo, and to point all of them at it. Adjusting the production class for tests would be the wrong place for that.

Some tests, such as LoginScreenViewModelTest, still hold the app as JioMartApplication. So the test class should probably extend it, and those files keep both imports. In this file JioMartApplication has no other use, so only the new import is needed. Afterwards this test should still inflate every binding with nothing missing.